Changing a numeric field's lower bound misbehaves. If the field has only an upper bound, a new minimum above that upper bound is accepted without complaint. Lowering the minimum below zero still blocks typing a minus sign. Both should follow the new bound.

Today `changeMinimumAllowedValue` checks bound order only when the current `minValue` and `maxValue` are both non-NaN. The `Double.compare(x, Double.NaN) < 0` idiom is true only for a non-NaN `x`. So a field with no lower bound yet skips the check entirely, and a minimum of 2.0 over an upper bound of 1.0 slips through. What matters is whether the incoming `newMinimum` is set, so I test that instead. A NaN `newMinimum` still always passes and removes the lower bound. The method also assigns `minValue` but never touches `minusAllowed`, which probably still reflects the constructor-time minimum.

I recompute `minusAllowed` right after the assignment: true when the bound is NaN or below zero. A test should build a field with only an upper bound of 1.0 and expect the usual message when the minimum is set to 2.0. It should also move an existing field's minimum to -1.0 and confirm a typed minus-sign `KeyEvent` is not consumed by `keyTyped`.